Our coroutine lambdas, including ShowLoginErrorLambda, begin invokeSuspend with a call into an unclear image-library helper, com.bumptech.glide.d_2.y, to check the resumed result. Coroutine failure handling should rest on the standard Kotlin runtime instead, so it reads clearly and does not depend on an unrelated library.

Right now ShowLoginErrorLambda.invokeSuspend starts with com.bumptech.glide.d_2.y(result). After that it shows the login error as a Result.Error snackbar, with a message built by String.valueOf(error.getMessage()). Judging by its position, that first call is the standard step that rethrows a failed result when the body resumes. It lives in a Glide class with an unclear name, which hides what it does and ties our coroutine code to an image library. The Kotlin call that does exactly this job is ResultKt.throwOnFailure. I'll import kotlin.ResultKt and call it here. I'd rather use it than write a local helper that copies it.

This is a per-call-site swap, not a wrapper. I'm making the same swap in the sibling lambdas: RefreshWidgetsCoroutine, ShowErrorCoroutine, OpenUrlCoroutine, the HTTP plugin coroutines and others. Where those files still import app.lang.Unit or intrinsics.CoroutineSingletons, I'm pointing them at the kotlin packages. In this file the snackbar logic and the null-message handling stay as they are. A test should check two things. A failure result passed to invokeSuspend should throw before any snackbar appears. A normal resume should post an error carrying "null" when the exception has no message.